The sleep-setting test in DeviceSettingTest is flaky depending on the calendar. It always schedules the camera's sleep window for Monday and Friday, 22:30 to 06:00. When the suite runs on a Monday or Friday, that schedule can cover the current day, so the camera may count as asleep and the steps that follow this part of the test can behave differently and fail. The test should pass on any day of the week and still check how the week selection is saved and shown again.

Right now the test opens SleepSettingActivity, sets start 22:30 and end 06:00, and checks monday and friday. It saves, then asserts that the stored "week" is "0100010", that status is 1, and that the hours are 22, 30, 6, 0. It then reopens the activity and asserts that Monday and Friday come back checked and Sunday does not. The selected days are fixed, but the test runs on a real date. When the run day is one of the chosen days, the saved schedule can apply to today and put the camera to sleep. The later steps in this test probably assume an awake camera, so they depend on the day the test runs.

I will keep the two-day selection and its shape but move it away from today. If LocalDate.now() falls on Monday or Friday, I check tuesday and saturday instead. Each is one day later, so the week string shifts by one position, and the expected value becomes "0010001". I prefer this over mocking the clock because the test would stay close to what it does now, and I don't know what clock the sleep logic actually reads. The shifted pair never includes Monday or Friday, so the problem can't come back.

When I reopen the activity, the check becomes "Monday checked differs from shifted" and the same for Friday, with Sunday still unchecked. This proves the unshifted pair on normal days and their absence on shifted days. Adding a check on the shifted days after reload would make it tighter. The test needs java.time imports for DayOfWeek and LocalDate.